The shared UI components (the text input, the blur button and others) now have one consistent set of parameter names across the app. The card screens still call them with the old, per-screen names (hint, readOnly, image, state, keyboardState, onText, name, click and so on). So this screen no longer builds against the components. Please move the card view, filled-card and empty-card layouts onto the current component API. Every card field, its test tag, its read-only or editable behaviour and the transfer and save buttons should keep working exactly as they do now.

This file renders three card layouts: CardViewContent, CardContent and EmptyContent. Each builds Input fields and an ActiveBlurButton using the component's older argument names. For Input these are hint, readOnly, image, imageColor, stateTextColor, border, state, keyboardState, lengthState, typeState, onButton, onErrorState and onText. For the button they are name and click. Other screens use their own names for the same components: placeholder, keyboardType, onChange, title, onActiveBlur. The components are being unified, so every call site has to speak one vocabulary. The old names in this file will no longer resolve.

The mapping is mostly mechanical. hint becomes label, readOnly becomes isReadOnly, and image becomes iconRes. stateTextColor becomes colorValue. The state, keyboardState, lengthState and typeState arguments become stateInput, stateKeyboard, stateLength and stateType. On the button, name becomes text and click becomes onClick. The callbacks need more care because they carry behaviour. In CardViewContent, onButton carries onViewDelete, the tap on the card field's icon, and it moves to onClick. onText carries the typed value and moves to onValueChange. onErrorState carries onErrorNumber and onErrorDate in EmptyContent, and it moves to onFocus. I need to check that the unified Input really calls onFocus at the point where the old component reset the error. Otherwise the number and date error highlight could stick after the user starts editing.

Two arguments go away rather than being renamed. The first is imageColor = Color.Unspecified, which kept the payment-system logo in its own colours. I am relying on the new Input leaving the icon untinted when nothing is passed, and that needs a look before I drop it. Otherwise Visa and Mastercard logos would suddenly be tinted. The second is border = haveDate on the card-number field in CardContent and EmptyContent. It has no counterpart in the unified signature, and the other card screen already calls Input without any border flag. So the new component probably no longer draws this extra bottom border. I should check visually that the number field still looks right when the date row is hidden. If Color is then unused in this file, its import should go too.

Nothing structural should change. The haveName and haveDate branching stays as it is. The remember(onNumber) wrapper that updates cardImageId before forwarding the number stays. The remembered mutableStateOf(false) error holders for read-only fields stay, and so do the errorNumber and errorDate states. I am deliberately not taking this chance to reshape the layouts or to merge the duplicated owner and date inputs. Keeping the change to renames makes it easy to confirm that behaviour is preserved. The unified Input also seems to take a single label, so I am not inventing new wording for the hint strings. They pass straight through as label.

The same renaming runs through the other screens in this batch: SnackbarContent with text and onClose, and RowsItem with text and localIcon. Those are handled in their own files. Here I only need to make sure every Input and ActiveBlurButton call compiles against the current signatures.

For tests, the test tags CardNumberInput, CardMonthYear and CardName are unchanged, so existing UI tests should keep finding the fields. Those tests should check several things. Read-only fields reject typing. Typing into CardNumberInput updates the payment icon and forwards the number. Tapping the icon in the card-view state triggers the delete callback. The number and date error states clear when the user interacts again. The transfer button still passes data.sum, and the save button still calls saveClick.